Whenever a recycled pump menu item in the mom tools list is bound again, it starts listening to the app-wide monitor event bus without ever stopping the listener from its earlier bind. Stale listeners build up and can update views for items the holder no longer shows. Each holder should have just one live listener, for its current item.

In MenuPumpViewHolder.onBind, the code calls AppSubscription.instance.monitorView.subscribeThread().subscribe and drops the result. RecyclerView reuses holders, so every rebind adds another subscriber to the shared monitorView stream. The older subscriptions keep running. On a pumping_left or pumping_right event, or a stopPumping event, every one of them switches the timer and arrow on this holder's binding. They may act on a model the holder has already replaced, and they keep the holder from being collected while the bus lives.

I will keep the Disposable in a private monitorDisposable field. At the start of each subscribe in onBind I dispose whatever the field holds, then store the new one. Other code in this file suggests a composite container, but I don't need one because each holder only ever has one subscription. The same fix is going into the sibling holders for milk, drawer and the Alina pump, so they all behave alike. I probably also want disposal when the holder is recycled or detached, and that hook still needs a look. A test should rebind a holder several times, emit one pumping event and confirm the handler runs exactly once.